HomeFragment still calls an unclearly named screen helper `p.a()` to size its app bar. It also builds its presenter from `getPresenterContext()`, which no longer fits the reworked base classes. Both should use the readable utility API and the application context that the sibling screens use, so the home screen builds and behaves consistently.

Today `initViews` sets the app bar height to `3 * p.a() / 5`. The comment works an example with the value 1920, and the multiply comes before the divide so truncation happens once. `p` is an unclear name in the blankj utilcode import, and VideoCutActivity is moving the same call to `ScreenUtils`. I'll switch the import and call to `ScreenUtils.getScreenHeight()`. I'll keep the arithmetic order as it is and reword the comment to talk about screen height, not `p.a()`. One thing still needs checking: whether `p.a()` really returned height and not width, because VideoCutActivity uses it for a width calculation.

`createPresenter` passes `getPresenterContext()`. The other screens now hand their presenters `getApp()`, so ContextPresenter gets built the same way here. I should confirm that BaseFragment exposes `getApp()` and that ContextPresenter takes an application context. A check should pin down that the app bar height is three fifths of the screen height, for example 1152 for a 1920 screen.